The home news feed test for watching a video and earning points ends by asking the stub server directly for the user's integral. It checks the market module's count and a raw /reg/pes/getUserInfo call. That shows the server state but not what the user sees. The test should instead confirm that the app's own points screen, after it reads the user info again, shows the balance of 30. That way a regression in the UI would be caught.

Right now the test clicks the video, waits until the user manager's cached integral reaches 30, and then asserts twice against the backend. One assertion is market.integral(user.uid). The other is a JSON call to /reg/pes/getUserInfo through server.call, reading "_integral". Both confirm the stub's bookkeeping, and neither touches a screen. The user-facing claim, that points show up in the app, goes unchecked. The raw call also needs JSONObject only for this purpose.

I'll replace both with a UI check. I build IntegralDetailUI through Robolectric and read the current_health_score TextView, expecting "当前积分：30". There is a timing issue. The screen probably triggers a fresh user-info fetch and fills the text when that fetch returns, so reading right after setup could be too early. A fixed idle delay would be fragile. Instead I register a SimpleOnUserInfoChangeListener on the user manager before building the activity, flip a flag in onUserVipInfoChange, and waitFor that flag. I'm inferring that this callback fires when the info is re-read. I still need to confirm that IntegralDetailUI's refresh goes through that notification and that the text is set by then. The listener must be added before setup, or a quick callback could be missed.

The org.json import goes away. I add imports for OnUserInfoChangeListener and IntegralDetailUI. The test should pin the exact label text with the balance, so that both the number and the formatting are covered.